The settings screen's section content class no longer builds. It refers to a set of wrapper types for the composer, the remembered-state holders, click actions, pairs, intrinsics, the indexed option list and layout scopes that the rest of the project does not provide. Some of the helpers and actions it calls are also not available under the names it uses. Every section needs to compile and render against the Kotlin and Compose runtime types the project actually uses: the node row, update row, VPN status, bypass-apps row, battery/settings block, server list and connection-mode selector. Behaviour must stay exactly as it is today.

SectionContent is one Function3 whose kind field picks which settings section invoke draws. Each branch casts the composer argument, its three stored fields and the flags, then either skips the group or calls SettingsRow and similar helpers. Today those casts and constructor parameters use types such as runtime.UiComposer, runtime.MutableState and ValueState, functions.Action, functions.ClickHandler, stdlib.Pair, intrinsics.Intrinsics, indexed.IndexedSource and IndexedList, layout.SectionScope, graphics.SolidBrush and ColorValue, and the ComposeLambdas.create factory. The project does not resolve them, so the file fails to compile even though the logic in each branch is sound.

The fix is to point every reference at the types the surrounding code probably already passes in. For the composer that is V.r_2. For the state holders it is V.X_2, read through V.Z0_2. Zero-argument actions become J2.a, the click handler becomes J2.c_2, the composable-lambda factory becomes d0.k_2.c, the colour value becomes q0.u_2 and the solid brush becomes app.graphics.S_2. Standard library pieces switch to kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 and Function3. Several of these names are unclear, so I want to confirm each one against its call sites rather than guess from the shape of the code. I considered adding a local alias layer instead, but it would duplicate runtime types and force conversions at every boundary, so using the real types directly is the smaller change.

Some edits go beyond renaming. kotlin.Pair exposes getFirst() and getSecond() rather than public first and second fields, so the node-label split has to use the accessors. The option source for the connection-mode selector is really a java.util.List. Its cast and indexOf lookup therefore work on List, and the existing comment that says the value must be an IndexedList becomes stale and needs rewording. The shared constructor for kinds 0, 2 and 5 currently types state as Function2Like. Kinds 0 and 2 store an action there, while kind 5 stores a Function2, so that parameter should be Object. The per-branch casts already decide what each kind requires.

A few callees also need their current names. The battery branch builds its open-settings action through OpenSettingsAction rather than PlayerState. The selector is ComponentsKt.OptionsSelector, and its padded modifier comes from t.d_2.p applied to j0.m_2.a with 12. The remembered-value sentinel is V.l_2.a. Those classes, and the ServerItem and SetValueAction signatures, need a check so that the argument types line up. Other files that construct SectionContent probably need matching updates, for example the callers of the kind 6 constructor, which now takes a List. Unused imports go away.

Behaviour has to stay fixed. That covers the non-short-circuit | on composer.changed calls, the scope change bits in the battery branch, the zero count that is shown as "нет", the Boolean unboxing that throws on null, and the cached Apps and Tune icons. The edge cases stay as they are: a null appCount value, a node that is missing from the list, and a connection mode absent from the options, where indexOf returns -1.

A test should compose each kind and pin down a few things. The node row should show the protocol label when the node is listed and the fallback subtitle when it is not. The apps row should show "нет" for zero. The battery row should pick the green or red colour and the "есть"/"нет" text from the Boolean. The selector should receive the correct selected index and rebuild its handler when the list instance changes.